The vehicle data delete and update statements still extend an opaquely named statement base class and take an opaquely named database type. They should sit on Room's standard shared statement and database classes. Then they fit with the DAO code that already uses Room's types and stay readable.

DeleteQuery currently extends P9.a_2, takes a k4.r_2 database in its constructor, and overrides g() to return one of several SQL strings selected by kind. Case 0, for example, clears auxiliary_heating_status. The names P9.a_2, k4.r_2 and g() are unclear. The insertion adapter alongside it is moving to androidx.room's RoomDatabase and EntityInsertionAdapter, so this class should move the same way. It should extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery() in place of g(). I am not adding a local alias type, because that would only hide the real Room API. The switch body and the kind field stay exactly as they are, so every statement keeps its SQL text.

The override has to match Room's abstract method name exactly, or the class will not compile. Callers that construct DeleteQuery need to pass a RoomDatabase, which still needs a check. Anything that calls g() directly also has to change. A test should confirm that each kind returns the same query string as before.